The paper score-setting screen still depends on the old Android support libraries and on the generated R2 id class. It also imports BasePresenter from a package the module no longer uses. As a result it does not compile alongside the rest of the paper module, which has already moved to AndroidX and to a shared BasePresenter. The screen should build against AndroidX and bind its header tips, its recycler view and its save button through the ordinary R ids, with no change in behaviour.

The activity imports FragmentManager, AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support packages. Its ButterKnife annotations for headerTips, recyclerView and the save click point at R2.id values. BasePresenter comes from com.alnevel.library.presenter. The rest of the module is moving to androidx.fragment, androidx.appcompat and androidx.recyclerview, and to the BasePresenter in the mvp package, so this file is one of the last places still holding the old imports. Mixed support and AndroidX types would not resolve once the support artifacts are gone. R2 exists only for library-module ButterKnife, and sibling fragments are dropping it in favour of R.

Each support class has a direct AndroidX counterpart with the same simple name, so I only need to swap the imports. Field types and call sites stay as they are. Switching @BindView and @OnClick to R.id also lets me remove the R2 import. This only works if R.id values count as constants in this module's build, so I still need to check that the ButterKnife and Gradle setup accepts them. BasePresenter now comes from mvp. The presenter cast to PaperScoreSettingPresenter is untouched, but I need to confirm that class extends the new base. The adapter type a_2 from com.d.a.a is left alone here, although a neighbouring fragment is moving to the xadapter types.

The click handler still calls adapter.b() even when adapter is null, and the Javadoc already notes this. This change does not alter that. A check should confirm that the module compiles with no android.support or R2 references. It should also confirm that opening the screen still binds the header text and the list, and that tapping save reaches saveScoreSetting with the basket id.